The view models expose their UI state under numbered field names such as uiState2, uiState3 and uiState6. These names say nothing and differ from one view model to the next. Callers should reach each view model's state through one consistent name, so handlers are easier to read and keep correct.

In this handler, each branch that touches state reads the view model's uiState6 field. The first two branches set the first field of ShiftState to true and keep the rest (mask 14). The error branch uses mask 9 to replace only the error and the retry action. Each runs a compareAndSet loop so that a concurrent update is not lost. The loops are correct. The problem is only the name: the number suffix is unclear, and sibling classes read uiState3 or uiState2 from their own view models. I am renaming the field to uiState in each view model and repointing every reader, not adding an alias getter, because an alias would leave two names for the same thing.

The rename has to reach all accessors together: the shift reset task, the list reset and updater classes, and the edit view model's setters and comments. Where a class already uses uiState for a different flow, as the load-state coroutine does, that reader probably needs its own distinct name, and I still need to check that. Nothing about behavior changes, so a test should pin down that the masks still give the same ShiftState transitions after the rename, and a compile of the whole project confirms that no stale reference is left.